The `ClickDispatcher` in app.decks cannot compile. Its default branch casts to `StoreListenerSet` and calls store listeners, but no such type exists in the build, and nothing constructs that store kind. The class needs to build again without quietly losing the store-kind code.

Today the default branch of `ClickDispatcher.onClick` treats `target` as a `StoreListenerSet`. It iterates an unmodifiable view of its `listeners` and calls `onStoreAction` on each `StoreView.Listener`. Those store types are not in the build, and the store kind has no construction site. So this one branch, plus its two imports, keeps the whole dispatcher from compiling. I could delete the branch, but then the logic is gone for anyone who later brings the store package back. I could also write a stub `StoreListenerSet`, but that would invent a type.

Instead I move the branch verbatim into a separate `ClickDispatcherStore` class kept outside the build, and drop the store imports here. The default case then throws `IllegalStateException` with the kind in the message, so an unexpected kind fails loudly instead of silently doing nothing. I leave a comment pointing to where the code went. The app.study dispatcher has the same problem with `StoreViewImpl` and gets the same treatment. A test should check that the known kinds still dispatch as before, and that any other kind throws.